The alarm data class exposes its fields through getters whose names describe something else. getSnoozeMinutes returns the sound type, getVolume returns the snooze method, getSampleRate returns the dismiss method, getActive returns whether vibration is on, and so on. Every screen that loads an alarm, such as the add/edit alarm screen, the settings screen and the ringing screen, has to rely on a comment that maps the misleading names to the real fields. This makes it easy to read a saved setting into the wrong place. The getters should be named for what they return, so the loading code can be read on its own.

In the add/edit alarm screen, the block that fills the form from an existing alarm pairs many local fields with an AlarmData getter whose name has nothing to do with them. soundType comes from getSnoozeMinutes. snoozeMathProblems and snoozeMathLevel come from getSnoozeDelay and getRingTimeout. snoozeDuration, autoSnoozeDuration, reduceSnoozesBy and maxSnoozes come from getRingDuration, getVibrationPattern, getReminder and getAutoDismiss. The crescendo, time-to-max-volume, max-volume and vibrate values come from getRepeatMode, getSnoozeEnabled, getVibrate and getActive. selectedSoundIndex comes from getSnoozeCount. The values are probably correct today, because each getter's body returns the right underlying field. The names are the problem. A leading comment warns readers about this, and AlarmSettingsActivity and ShowAlarmActivity carry the same kind of warning.

I am renaming the getters in AlarmData to match the fields they return: getSoundType, getSnoozeMethod, getSnoozeMathProblems, getSnoozeMathLevel, getSnoozeDuration, getAutoSnoozeDuration, getReduceSnoozesBy, getMaxSnoozes, getDismissMethod, getDismissMathProblems, getDismissMathLevel, getAutoDismissDuration, getCrescendoEnabled, getTimeToMaxVolume, getMaxVolume, getVibrateEnabled and getSoundPosition. I considered renaming the local fields to match the getters, but the getter names are the ones that are wrong, and they leak into every caller. Fixing them at the source lets each assignment read as field equals same-named getter. The method bodies stay as they are, so no stored value changes. After the rename, the first half of the comment in this screen is no longer true. I drop that half and keep only the warning to stay in step with saveAlarmWithId and updateAlarm, because that argument order is still what actually matters.

I am leaving getCreatedTime and getUpdatedTime alone. The comment near the end of the block says they feed lastTriggeredTime and alarmCreatedTime in crossed order, and updateAlarm passes them back in that order. Renaming those two would touch the persistence order, which is a separate concern, so that comment stays. Every other caller has to move with the rename: AlarmSettingsActivity's loading block, ShowAlarmActivity's loadAlarmSettings and snooze-button code, and probably other places I still need to find. Because Java fails to compile on any missed old name, the compiler will flag leftovers. The stale comments in the other screens that describe the crossed names need a look too.

A test should build an AlarmData with a distinct value in every field and check that each renamed getter returns its matching value. It should also round-trip an alarm through saveAlarmWithId or updateAlarm and this loading block, and confirm every form field, including snooze and dismiss methods, the math settings, crescendo, max volume, vibrate and sound position, comes back unchanged.